StudentDeviceVersionFragment is only tested through its own activity setup. Nothing checks that it works when a host activity adds it to an arbitrary container. It should inflate its card into that container as the container's single child and show the default pre-M version description. Without such a check, a regression in embedding would go unnoticed.

The existing tests drive the fragment through an ActivityController and check that the description text changes after restart and resume. They never exercise the path where a plain activity hosts the fragment in its own FrameLayout by container id. That path depends on onCreateView inflating into the given parent without attaching the view itself. An error there, such as inflating with attachToRoot true or returning the wrong root, would produce zero or two children, or a crash, and the current tests would not notice.

I want a test that builds a bare Activity with Robolectric.setupActivity, gives a FrameLayout a generated id, and sets it as the content view. It then adds a new fragment through the framework FragmentManager with commitNow, so everything is synchronous. The test should assert exactly one child and check that student_version_description_text holds the student_device_version_pre_mnc string. Checking the text shows the card is bound and not just inflated. It probably relies on the default SDK in the test config being pre-M, which I should confirm. This needs imports for FrameLayout and Robolectric.